The image-loading helper class is hard to read and maintain. Its calls go through short names such as f_2, k_2.c_3, z, d0 and i.c.a.c.f, so nobody can tell at a glance what each chain does. It is unclear which call sets a placeholder, which crops, which rounds corners and which sets caching. Please rewrite these helpers against the image library's normal, documented API so each step says what it does. The screens that use them must look and behave exactly as before: same sizes, placeholders, error images, cropping, corner radii and caching.

Every helper here builds an options object through f_2 and loads through i.c.a.c.f(img), then the single-letter calls q, p, n, F_2 and J. I read the meaning from how each call is used. q takes a path string, p takes a drawable id and n takes a Bitmap, so all three are load variants. F_2 applies options and J targets the ImageView. On the options side, t and j take drawable ids in the spots where placeholder and error images belong, and s(800,800) and s(650,300) are size overrides. z wraps a pixel radius from t_2.u or the map corner transformation. h(k_2.c_3) sits at the end of almost every chain, which fits a disk cache strategy. That leaves k, e and d as fit-center, circle-crop and center-crop, going by which helpers are avatars and which are thumbnails.

The goal is a one-to-one rename, so I map each call onto the library's own names. That means RequestOptions with override, fitCenter, circleCrop, centerCrop, placeholder, error, transform(new RoundedCorners(...)) and diskCacheStrategy(DiskCacheStrategy.RESOURCE). It also means Glide.with(img).load(...).apply(...).into(img). One tempting shortcut is a thin adapter that keeps the f_2 names and forwards them, but that keeps the unreadable surface I am trying to remove. I rewrite the chains directly and keep every call in its original order. Some chains set a crop and then a rounded-corner transform, and the order may decide which one wins. Preserving the order keeps whatever combined effect existed before.

The odd cases need care. loadMediaPreview builds a second options object with l(0L) and w(d0.e, 3). Read as a frame time plus a keyed option, these become frame(0L) and set(VideoDecoder.FRAME_OPTION, 3). I have to check that d0.e really is that frame-option key before I commit to it. The two map helpers pass a corner transformation object into z. The transform call needs the RoundedCornersTransformation type from app.util2 imported, and I need to confirm it implements the library's transformation interface.

Some existing behaviour must carry over untouched. loadShopImage with an empty path still falls back to the static 800x800 requestOptions. loadMediaPreview's final branch still loads ic_file with no options. loadUserIcon puts its placeholder inside the options, while loadAvatar and loadShopImage put it on the request builder, and I keep each where it is. loadFileThumb and loadAttachment build options with no cache strategy and should stay that way. Path prefixing and the contains("http") checks are not part of this rename, so I leave them alone.

Other classes use the same unclear calls, including CertifyActivity, PersonalInfoActivity and ChartActivity. They need the same treatment, and the permission checks there move to PermissionUtils. The rest of the project still needs a search for leftover uses of i.c.a.c, f_2 and k_2, since any survivor will stop compiling once its imports are gone.

For tests, actually rendering images is hard to pin down, so I would assert on the options themselves. The static requestOptions should override to 800 by 800 and use the RESOURCE strategy. The map helper options should override to 650 by 300, with jztp_icon as both placeholder and error. loadMediaPreview's image options should be 100 by 100 with ic_image for placeholder and error, and its video options should carry frame 0 and frame option 3. Those checks fail if I get the size, placeholder, error, cache-strategy or frame parts of the mapping wrong.